When the chat message list binds a file row whose status is sending or receiving but has no in-memory transfer, it starts a new background thread to write that status back to the database. This happens on every bind, so scrolling spawns many throwaway threads and issues redundant writes of a value that was just read from the cursor. Binding a row should only render it: show the indeterminate progress bar and leave the stored status untouched.

In MessageAdapter's bindView, the branches for an in-progress send or receive check whether an in-memory file transfer exists. If one does, the progress bar shows its percentage and the transfer gets the view holder through setviewholder. If not, the bar is set indeterminate and a FileStatusUpdate thread is created and started. That thread puts status.getvalue() into ContentValues and calls dbAdapter.updateFileStatus keyed by file_key. The status it writes is fileStatus, which came from the row being bound, so the write stores the value already there. Because bindView runs again whenever a row scrolls into view or the cursor refreshes, each bind of such a row starts another thread and another write to the database.

I am removing the thread creation in both branches and deleting the FileStatusUpdate inner class, since nothing else in this file uses it. With it gone, ContentValues is no longer needed, so that import goes too. I am not moving the write onto an executor or a handler. Doing the write more efficiently still leaves a write that does nothing, and rate-limiting it would only hide that. I also fix the comment above setviewholder, because it still describes the background write.

What the user sees stays the same: a row with no live transfer still shows an indeterminate bar, and a row with one still shows its percentage. One thing still needs a look. If anything relied on these writes to touch the row, for example to fire a content observer, it should be checked. A test should bind a SENDING or RECEIVING row with no transfer, then assert that the progress bar is indeterminate and that updateFileStatus is never called.